Several call sites that finish protobuf-style messages call `build()` on their builders. The builder type probably does not offer its finishing operation under that name, so these calls fail to resolve. That blocks app-roles event reporting, the empty listener response, the converters and the small wrapper classes. Every message-building call site should use the builder's real finishing method so the project compiles and emits the same messages as before.

In zzfs, the listener path builds an empty zzgi through `zzgi.zza().build()` and converts it with `zzfu.zza`. The app-roles event code picks a sub-message by `event.ordinal()`. Case 0 finishes a zzcas, case 1 a zzcau, and case 2 a zzcaq with a failure reason that defaults to FAILURE_REASON_UNSPECIFIED. Each one is finished with `build()`, and then the outer zzcav is finished the same way. The builder base, which yields zzaqo, most likely declares its finishing method as `zzH`, so every `build()` reference breaks.

I could add a `build()` alias to the builder base. That would mean two names for one operation, so I will point the callers at `zzH` instead. The casts, the `getClass()` null checks in the wrappers and the default branch that calls `d.c()` and returns all stay as they are.

The same substitution is needed in:
- the wrapper classes (zzjn, zzaif, zzcax, zzbua, zzbty and the rest);
- MigrationListenerService;
- the converters zzfx, zzfy and zzhh;
- probably more files.

Tests should check that:
- the project compiles;
- each of the three event ordinals yields the matching sub-message;
- an unknown ordinal emits nothing;
- the listener still returns an empty converted response.